In SecurityContextImpl, the field and constructor parameter holding the ThreadSystem are named `thread`. That reads as if they held a single thread, not the system that provides thread contexts. Anyone reading the constructor or setSecurityInThread has to stop and work out what it really is. Give it a name that says what it holds, with no change in behaviour.

SecurityContextImpl keeps a ThreadSystem in a private field called `thread`, and the constructor takes a parameter of the same name. The constructor sets `this.thread = thread`. If the ThreadSystem and its current thread context are non-null, it reads the "security" context object from the ClientThreadContext and stores that object's session. setSecurityInThread later checks the same field, along with the stored session and the current thread context, before pushing the session back. Calling calls such as `thread.getThreadContext()` on something that is not a thread is confusing. The name is also easy to mix up with the Java Thread class.

I am renaming both the field and the parameter to `threadSystem` and updating every use in the constructor and setSecurityInThread. Renaming only one of them would leave them out of step and would break the `this.` assignment pattern. The field is private and the constructor's signature and parameter types stay the same, so no callers need to change. Probably the only thing worth checking is that nothing reaches the field by reflection. The null guards and the casts to ClientThreadContext and SecurityContextObject stay exactly as they are, so this is purely a renaming. A test that builds the context with a null ThreadSystem, or one with a working thread context, should still pass without changes.